MainActivity's shared state is being reorganised under new member names: the recorded length, the custom effect's length, the "save in progress" flag, the save progress indicator, the save method and the handler. The sound list adapter still uses the old names, so it falls out of step and the project won't build. The adapter needs to follow the new names without any change in behaviour. Every effect row must keep the same playback and save durations, and a tap while a save is running must still be ignored.

The adapter builds one row per effect. In getView it computes a duration for each position from MainActivity's recorded length. Positions 0 and 1 take the length and double the length. Above that there is a chain of conditional assignments: position 3 and 22 double it, 4 scales by 3/5, 8 by 10/9, 12 halves it, 15 scales by 5/9, 17 by 3/2, and 2 adds 3. Position 23 takes the activity instance's custom value, cast to long. That duration goes into SaveTouchListener. On ACTION_UP the listener checks a static flag, sets it, shows the progress indicator, starts the save with position + 100 and the name, and posts saveDoneRunnable on the activity's handler after the delay.

The cause is plain. Every one of those activity members now has a new name: soundDuration becomes recordTime, customSoundDuration becomes rateSum, isSaving becomes ready, saveProgress becomes engine, saveSound becomes saveRecording and saveHandler becomes handler. saveDoneRunnable keeps its name. I could keep the old names alive in MainActivity as aliases or accessors, but that would leave two names for the same state. A mutable static flag reached through two paths is easy to get out of sync. A direct rename at each use keeps one source of truth. The explanatory comment also names the length and the custom value, so it has to use the new names too, or it will point at fields that no longer exist.

Some details need care. The arithmetic must not change. The comment's figures depend on integer division truncating, for example 3000 × 10 / 9 giving 3333 and 3000 × 5 / 9 giving 1666. I keep the expressions and their evaluation order exactly as they are. I also keep the (long) cast on the position 17 result and on rateSum, since the custom value is probably not already a long. The name ready reads oddly for a guard that becomes true when a save starts. Its meaning is still "a save is running", and I leave the logic alone. I still need to check that saveDoneRunnable and any dialog dismissal, probably through RecordSoundDialog's dismissDialog if engine is that dialog, reset the flag to false. Otherwise every save after the first would be ignored.

Beyond this file, the other users of the old members need a look: the new RecordingListAdapter, MainActivity itself, and anything else touching the save flag or handler. A single missed reference is a compile error, not a silent bug. The flag is easier to get wrong, because MainActivity's playing is a separate static that must not be mixed up with ready.

A test should fix the duration table at a recorded length of 3000. Position 2 gives 3003, 3 and 22 give 6000, 4 gives 1800, 8 gives 3333, 12 gives 1500, 15 gives 1666, 17 gives 4500, and the remaining positions above 1 other than 23 give 3000. Position 0 gives the length, 1 gives double, and 23 gives the custom value. A second test should check that a second ACTION_UP while a save is running does not start another save or post another callback, and that the callback is posted with the row's duration.